When a user taps wipe or delete on documents with no internet connection, a progress spinner still appears even though no request goes out, and it may never go away. The spinner should appear only when a request is actually being sent.

Right now wipeClicked and deleteClicked call Utils.showProgressBar before they call Utils.checkInternetConnection. When bStatus is false, no RunningTask runs. Whatever normally hides the spinner is probably tied to that request's response, so offline the spinner is left on screen. The fix is to move the showProgressBar call inside the if (bStatus) block, just before the RunningTask is built and the deleteMedxData URL is set. I could instead hide the spinner in the offline branch. But the spinner would still flash for no reason, and it adds a second place that has to remember to clean up.

The media viewer, the document viewer and CustomMediaDriveListener show the spinner in their click handlers before calling their own wipe and delete methods. They get the same treatment: a connectivity check guards the spinner. In CustomMediaDriveListener the comment is updated, and the flag updates stay where they are. I still need to check what the else branch here does, probably a no-connection message. A test should confirm that offline, no spinner appears and no request goes out. Online, the spinner should show before the request starts.